The private helper in NetworkManagerRetrofit that builds the RestAdapter for file downloads is misspelled as "builDownloadFiledRestAdapter", with letters transposed across "build" and "Download File". The name is awkward to read, hard to search for, and easy to mistype when adding another download path. I want it renamed to a correctly spelled name that says what it does. All four download call sites, for GET and POST in both the callback and synchronous styles, should keep behaving exactly as they do now. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now every file-download path in NetworkManagerRetrofit calls the private builDownloadFiledRestAdapter(url, networkContext, converter). There are four callers: the callback-based GET and POST branches, and the two blocks that throw a pending exception and otherwise build the adapter before a try that creates the service. Each passes a fresh QMFileConverter built from a new Gson, the file path and the progress callback. The javadoc explains that these adapters are not cached because the converter holds per-request state, and that the helper returns null for a malformed URL, so callers must validate the URL first. The only defect is the name itself. "builDownloadFiled" reads like a typo, and anyone searching for "buildDownload" or "DownloadFile" will not find it.

I'm going to rename it to buildDownloadFileRestAdapter, which matches what it returns and the get/build naming the class already uses, such as getDownloadFileUrlPath and buildQPFileRequestCallback. I considered leaving the old name as a deprecated alias that forwards to the new one. The method is private, so nothing outside this class can bind to it, and an alias would only keep the misspelling alive. A plain rename is the right size. I'm keeping the signature, parameter order, null-on-malformed-URL contract and javadoc as they are, so the per-request, uncached behaviour described in the comments does not change.

The work is the declaration plus the four call sites. The compiler will catch any call site I miss, because the old symbol will stop resolving. Reflection could still refer to the old name, and I doubt anything does for a private helper. I'll still grep the project, including test sources, for the old string before I finish. If tests reached into this method by name through reflection or a mocking framework, those references need the same rename. The logic inside the method, which parses the URL with new URL(url) and builds the adapter, stays exactly as it is.

No new behaviour is added, so there's nothing new to pin down. The existing download tests for the GET and POST variants, callback and synchronous, should pass unchanged. If coverage is thin, a useful guard is a test that confirms each variant still routes through QPFileDownloadGETService or QPFileDownloadPOSTService with the path from getDownloadFileUrlPath. That would catch an accidental mix-up between the GET and POST call sites while editing.